The license photo crop screen and both profile photo screens (crop and picker) are unusable. When any of these three layouts is inflated through data binding, the mapper hands back null instead of a binding, so the fragments that expect a binding cannot wire up their views. The mapper still carries notes saying each binding is out until a view-model method exists. The photo flows should work again end to end: inflating these layouts must produce real bindings whose buttons reach the right view-model actions, and each screen must share its view model with the rest of its photo flow.

Right now `DataBinderMapperImpl` turns off three bindings. For `LAYOUT_FRAGMENTLICENSEPHOTOCROP`, `LAYOUT_FRAGMENTPROFILEPHOTOCROP` and `LAYOUT_FRAGMENTPROFILEPHOTOPICKER`, a matching tag leads to `return null` with a comment instead of the real `...BindingImpl`. The imports for those classes are commented out with the same notes. The notes give the reason: `FragmentLicensePhotoCropBindingImpl` called `LicensePhotoFlowVM.rotateLeft`, and the two profile bindings needed `ProfilePhotoCropVM.onConfirmClick` and `onPickClick`. Those methods don't exist, so the impls couldn't compile and were cut out of the mapper. The result is that any fragment inflating these layouts gets a null binding. It probably fails as soon as it touches a view through the binding.

The proper fix is to make the binding impls agree with the view models that actually exist, then put the mapper back the way it should be. The other approach the comments hint at, adding `rotateLeft`, `onConfirmClick` and `onPickClick` to the view models just to satisfy the bindings, would leave dead or misleading API behind. The screens no longer have those actions. The license crop handler should call what the view model really offers, which is probably a retake action. On the profile crop screen, the fragment's click listener needs to attach to the retake button, not the old use-photo button. I still need to check the layout XML so the generated impls and view IDs agree with this. Once they compile, the mapper only needs its imports restored and the three `return null` branches switched back to constructing the impls.

While I'm in this area, the shared view-model scoping needs fixing too. `DriverAddLicenseDataFragment` scopes `LicensePhotoFlowVM` to `R.id.licensePhotoGraph`, and `ProfilePhotoCropFragment` scopes `ProfilePhotoCropVM` to `R.id.driverProfileGraph`. Those should be the photo-flow navigation graphs, `nav_license_photo_flow` and `nav_profile_photo`. Otherwise the crop, picker and data screens won't share one instance, and the crop result won't reach the next screen. I should confirm those graph IDs exist in the navigation resources and that every fragment in each flow uses the same ID. The KDoc on the profile crop fragment's view model also needs updating to match.

Some edge cases stay as they are. The tag check still throws `IllegalArgumentException` for an unexpected tag, and I'm leaving that behaviour alone. The generated click handlers keep their null check on `mViewModel`, so a click before the view model is set still does nothing. The profile crop fragment still decodes the image with `BitmapFactory.decodeStream`. That can return null for an undecodable file and leave the crop view without a bitmap. This work doesn't change that.

For tests, inflating each of the three layouts through `DataBindingUtil` should give a non-null binding of the expected impl class, and never null. A UI test on the license crop screen should check that tapping the retake control calls the view model's retake action. On the profile crop screen, the retake button should be wired to the fragment's click listener. A navigation test should check that the fragments inside a photo flow get the same view-model instance, so state set on the crop screen is visible on the following screen.